Some local variables are named with the "m" prefix that this codebase reserves for member fields, such as the padding seek bar in the layout dialog. Readers mistake these locals for fields. They should follow the plain local naming convention, with behaviour unchanged.

In the dialog's view setup, the padding seek bar is held in a local called mSeekBarPadding. Its max is set to 24, and its progress starts at 3 for DialogType_Add or at the current layout padding otherwise. Further down, the same local is read inside the confirm handling to assign mLayoutPadding. The "m" prefix makes it look like a member alongside real fields such as mPaddingRow and mLayoutPadding. I still need to check whether a field with that name exists, because the local might be shadowing it. The same pattern appears in GridViewFragment's layout manager and in MainActivity's constructGridLayoutFragment, so I am renaming all three together.

I am renaming rather than promoting the local to a field, because it is only used within this setup scope. Every reference has to change, including the later getProgress read. Missing one would either fail to compile or silently bind to a field of the same name. The local stays effectively final, so capturing it in the handler still works. No behaviour changes. Existing tests should still pass: padding defaults to 3 on add, and the saved padding reflects the seek bar.